In the medal screen, the code that builds the "普通勋章" and "升级勋章" groups from the cached lists keeps each group in a local named `medalBeanTest`. That name reads like leftover test scaffolding and suggests the object is temporary or fake, when it is the real group shown to users. The local should have a name that says what it holds. The screen's behaviour must not change.

Right now, when `MedalBeanSP` is non-null and not empty, the code creates a `MedalBean`, sets its name to "普通勋章" and `medalType` to 1, fills `mMedalItemBeans` from the cached list and appends it to `listBase`. The upgrade branch does the same for `MedalBeanSP_UP` with "升级勋章" and type 2. In both branches the local is called `medalBeanTest`. That is misleading. Anyone reading the code could take it for debug data that ought to be removed, but it is the actual section header object that drives the grouped list, and the comment just above depends on this guard to skip empty sections.

I'm renaming the local to `medalGroup` in both branches, since that is its role: one group of medal items. Each local is scoped to its own `if` block, so reusing the same name twice causes no clash, and nothing outside the block refers to it. I'm leaving the null and empty checks, the `!!` uses and the loops that follow as they are. Cleaning those up is separate work and could change behaviour. Nothing else in the file or project should need touching. A test, if one exists or gets written, should confirm that an empty or null cache still adds no group, and that non-empty caches still add groups with the same names, types and items, in the same order.